The camera, recording and encoder code sends its logging, its completer-future creation and its emoji font-provider lookup through a helper class named `G_2`. That name is unclear, and the class sits in a package that has nothing to do with camera or codec work. Readers can't tell what a call such as `G_2.h` or `G_2.m` does without opening the helper, and log calls are hard to search for. I want each call site to say plainly what it does: logging at a visible level, and helpers with descriptive names. The tags, messages and behaviour must stay the same.

Right now `CameraTask.run` and its neighbours call several `G_2` static methods. `G_2.f(loaderTask.context)` returns the `FontProviderHolder`, and a null result is turned into a RuntimeException. `G_2.m(...)` wraps a resolver such as `SessionResolver` or `ConfigureResolver` into a future. `G_2.h`, `G_2.A` and `G_2.j` take a tag and a message, and `j` also takes a throwable, so they behave like logging calls. The same pattern shows up in `PairedCallback.onFailure` and `EncoderImpl.setState`. The trouble is not what these calls do but that their names hide it. A reader can't tell a debug log from a warning, or a future factory from a font lookup.

For the logging calls I don't want a renamed wrapper. I'll call `android.util.Log` directly: `Log.d` for what `h` did, `Log.i` for `A`, and `Log.w` for `j`. The (tag, message) and (tag, message, throwable) signatures match `Log` exactly, so tags and message text carry over unchanged. I'm inferring the levels from how the calls are used. `h` covers routine traces like "Transitioning encoder internal state" and "Create VideoEncoderSession". `j` is used for failures that carry an exception. `A` covers the "Ignore the SurfaceRequest" notice, which probably belongs at info. The font-provider lookup and the future factory are real helpers, not logging, so they stay in a helper class. I'll rename that class to `LibraryHelpers` and its methods to `findFontProvider` and `getFuture`, so each call reads as what it does. I'm not inlining them, because other places may depend on them and inlining would widen the change.

Edge cases are mostly about keeping behaviour the same. `findFontProvider` must still be able to return null, so the existing null check still throws "EmojiCompat font provider not available on this device." and the catch can report it through the callback. `getFuture` has to return the same `CompleterFuture` type so that `FutureUtils.addCallback` and the fields `releasedFuture` and `readyToReleaseFuture` still type-check. The session state must still be set to 2 and the surface request stored before the futures are created, since the resolvers read the configured session. The warning in the executor's RejectedExecutionException path must still pass `e` through so the stack trace stays in the log.

Other files need the same treatment, and renaming the helper class means changing every importer. `PairedCallback` and `EncoderImpl` swap their `G_2` import for `android.util.Log`. I still need to check that this file imports `android.util.Log`, and search the whole project for any remaining `G_2` references, including methods I haven't touched here. Any `G_2` helper I don't rename must keep working.

A test should check that the encoder state-transition, session-creation, surface-request-ignore and setup-error paths log with the same tags and messages as before. It should also check that a null font provider still reaches the failure callback with that exact message, and that the encoder configure future still completes through `FutureCallbackTask` on the session's sequential executor.